The debug tools helper reads its check data through single-letter names: a checker class `b` obtained with `d()`, set up with `a(activity)`, and queried with `f()` and `h()`, which return objects of class `g` whose fields are `a`, `b` and `c`. Nobody can tell from this code what is being read or filtered, so it is hard to maintain. The check API in the debug check package should expose descriptive names for the checker, its setup and query methods, and the result fields. The debug panels must show exactly the same text as they do today.

Right now `DebugToolsHelper` keeps a checker from `com.telmeno.core.debug.check.b.d()` and calls `checker.a(activity)` in its constructor. Three `defaultValue()` builders then turn results into text. The first loops over `checker.f()`. The other two loop over `checker.h()`, and they split on the `b` field: one keeps only results where `b` equals `Integer.MIN_VALUE`, and the other skips exactly those. For each result, if `a` is empty the line is just `c`. Otherwise it is `a`, then whatever `StringDecoder.decode` returns for the two empty byte arrays, then `c`. With the opaque names, the only clue to meaning is the inline comments about the code value.

From the way they are used, I can infer the roles. `b` is a singleton checker: `d()` is its accessor and `a(Activity)` its initialiser. `f()` returns every check result, and `h()` returns a second result list that is probably the standard subset. In `g`, `a` acts as an optional title, `b` as an integer code, and `c` as the content. So I'm renaming them to `DebugChecker`, `getInstance()`, `init()`, `getCheckResults()`, `getStandardResults()`, `CheckResult`, `title`, `code` and `content`. I'm keeping the fully qualified references instead of adding imports, so this file stays a pure rename. I'm also leaving the triplicated formatting loop alone, even though a shared helper is tempting. Pulling it out would mix refactoring into a rename and make the equivalence harder to check. The `StringDecoder.decode` call with empty arrays stays exactly as it is. Its output is unclear and not something to change here.

The edge cases are the behaviours that must carry over unchanged. The empty-title branch uses `TextUtils.isEmpty`, so a null title counts as empty. The `Integer.MIN_VALUE` comparisons keep their direction: `!=` leads to `continue` in the "only" panel and `==` leads to `continue` in the "all except" panel. Each builder ends with `trim()`. The method behind each panel must also stay the same, with the first panel on the full list and the other two on the standard list.

The checker and result classes in the check package need the matching renames, and any other callers of the old names need updating too. I still need to search for those, including keep or proguard rules that might mention the old class names. For tests, I'd feed the checker fixed results: some with a null or empty title, some titled, and some with code `Integer.MIN_VALUE` mixed with other codes. Then I'd check that each panel's `defaultValue()` output is byte-for-byte the same as before the rename, and that the MIN_VALUE split assigns each result to exactly one of the two panels.